Tapping a scheduled local notification does not open the app reliably, and the data attached to the notification may not reach the activity. Launching from the notification should always start the configured activity with the current notification data, so the game can respond to it.

The receiver builds an Intent for the activity named in the "contextClassName" extra and puts the "data" string in "notificationData". It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is misread. The new-task flag never reaches the activity intent, and an activity started from a non-activity context without it can fail to launch. Because that value equals PendingIntent.FLAG_CANCEL_CURRENT, an existing PendingIntent with request code 0 is already cancelled rather than handed back with the old extras.

My fix is to add FLAG_ACTIVITY_NEW_TASK to contextIntent itself and pass PendingIntent.FLAG_CANCEL_CURRENT, so each notification carries fresh extras. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of a notification already shown; cancelling means an older notification tapped later probably does nothing. A test should fire two alarms with different data and check that the launched activity receives the latest "notificationData".